The track-filtering code in ModelImpl uses cryptic local names, aspeed and sp, for the speed threshold and the rounded speed. That makes two already subtle filters hard to read. They should carry descriptive names, with behaviour left exactly as it is.

There are two places in ModelImpl that filter location points. The first computes distance with Location.distanceBetween, divides by msgDt and compares against aspeed, set to 50. If the result is above 50 the point is skipped through an empty branch; otherwise next goes into answer. The second divides results[0] by timeDiff, rounds it to an int called sp, and adds the distance only when sp is at most 55. Neither name says what it holds. aspeed is really the largest distance-per-time step allowed between consecutive points, so I will call it maxStepSpeed. sp is just the rounded speed, so roundedSpeed fits.

This is purely a rename. I will not touch the comparisons, the 50 and 55 limits, the float rounding, or the NaN behaviour that the comments describe. Pulling the thresholds out into constants or restructuring the empty branch would widen the change, so I am leaving both alone. Because the logic stays the same, existing behaviour tests should still pass. One worth pinning down is the documented case of 300 over 10 being accepted.